The dialog base class and the generated binding implementations refer to the data-binding variable ids through `app.prefs.BindingVariables`. That is not the name data binding uses for its id class. References need to point at the standard `app.prefs.BR` so the dialog variable resolves consistently and the module compiles.

Right now `SdkBaseDialog.onCreateView` inflates its binding with `DataBindingUtil.inflate`. It then calls `binding.setVariable(BindingVariables.dialog, this)`. The binding impls such as `PremiumSubscriptionDialogBindingImpl` and `DialogEvaluationLoveBindingImpl` compare `variableId` against `BindingVariables.dialog`, and the love dialog also calls `notifyPropertyChanged` with it. Data binding puts its variable ids in a class named `BR`, so the cleanest fix is to point every reference at `app.prefs.BR`. I could keep some alias class or mapping instead, but then two classes would hold the same ids, and they could drift apart.

The change itself is only an import swap plus the `dialog` references in each file. The key thing is that the base dialog and every impl use the same `dialog` id. If they don't, `setVariable` quietly returns false and the dialog never gets bound. Other binding impls or callers still on `BindingVariables` need a look as well. A test should check that inflating a dialog ends up with the dialog bound, for example that the premium dialog's contacts are set.